The video work detail screen does not build against the rest of the app. It calls the base activity, the comment fragment, the downloader, the comment adapter, the page state helper, the expandable text view and the follow view by names and signatures they do not have. It also hands the player a video info object of the wrong type. Because of this, a video work cannot be opened at all, and its player, title, abstract, author and download choices cannot be shown or tested. The screen should compile, show a video work from the backend, and let users download it.

Right now VideoWorksDetailActivity overrides setupStatusBar and creates the comment fragment with CommentFragment.newInstance. It downloads through WorksDetailDownloader.downloadDirectly and downloadWithOptions, and registers a click handler with commentAdapter.setOnCommentClick. It binds the state view with onBackClick and onRetryClick, and calls setContent on the expand layout and setUserBody on the follow view. These probably do not match the members those classes actually expose. The real names look like initImmersionBar, CommentFragment.create, downloadMaterialFromDetail and downloadWorks, an itemClickListener property, back and retry parameters, and content and userBody properties. I still need to confirm each one in its class. None of this is a logic change; the activity just speaks an API that isn't there.

The player is the one place with a real type mismatch. body.videoExtraInfo is a VideoExtraInfo, but videoView.videoBody and mediaController.videoBody take a VideoBody. I could build the VideoBody inline in the activity. A small conversion on VideoExtraInfo is better, so other screens that play a work can reuse it. The conversion copies videoId, fileUrl, width, height, name and playUrl, and turns duration into a Long. I'll call it for both the view and the controller. Calling it twice gives each its own VideoBody instance. I need to check that the two don't rely on sharing one object.

The download dialog's choice listener is passed a Kotlin lambda, so OnChoiceListener in DownloadWorksDialog has to become a fun interface. Otherwise the setOnChoiceListener call won't compile either. The branch logic stays as it is: choice 2 downloads the material directly with type 2, and anything else goes through the options path with the tapped view. The comment fragment is still created after contId is read from the intent, and commenting is still gated on LoginHelper2.checkLogin.

A Robolectric test should route to the video screen and wait until the player has a videoBody. It should check the title text, that the playUrl ends with the expected media path, and that the controller's duration text shows the converted duration. It should also check that the collection container is visible. A second test should sign in and open a work that is sold by contact, then grant storage permissions. It should tap download, pick the original option in DownloadWorksDialog, and assert that the contact dialog appears instead of a download starting.